The tap handler in the player UI asks the overlay state whether it is visible through a method called `i()`, which says nothing about its meaning. The wanted outcome is a readable name for that query, so the show, hide-all and ok branching is clear to anyone maintaining the touch logic.

In MultiLambda2, a tap reads `playerUiState.overlay.i()` at most twice. It is read once for the optional log line, only when `logger` is non-null, and once to decide between dispatching `HideAll` or `Ok` when the player is not locked. When `locked` is true, `Show` is dispatched without the overlay query mattering. The log text asks whether the layer is visible, and the branch hides everything when the call returns true. So the method probably answers whether the overlay currently holds any layers, and `hasLayers()` fits that meaning.

This is a rename, not a change in behaviour. The branch order and the dispatched events stay the same. The method's declaration on the overlay type has to be renamed as well, and any other callers of `i()` need a look. A test should pin down that an unlocked tap with layers present yields `HideAll`, that an unlocked tap with none yields `Ok`, and that a locked tap yields `Show`.